When several conversations have notifications showing at once, tapping or dismissing one can act on the wrong conversation. It acts on whichever peer most recently got a notification. Each notification's tap and dismiss actions should always refer to the peer that notification belongs to, so users land in the correct conversation.

Right now the enter and delete PendingIntents are created with getBroadcast using request code 0 for every conversation. The Intents for different peers match on action and component and differ only in the "peer" extra, and extras don't count toward PendingIntent matching. So every peer shares one enter PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest peer. Older notifications then open the latest conversation. The delete intent is worse: FLAG_CANCEL_CURRENT cancels the shared PendingIntent, so the previous notification's dismiss action probably stops firing at all.

The fix is to make the PendingIntents distinct per peer. Using conversation.notificationId as the request code does that, since it already identifies each peer's notification. I prefer it over encoding the peer in a data URI, because that would mean checking how the receivers parse intents. I'm keeping the existing flags: FLAG_UPDATE_CURRENT refreshes the same peer's intent on a new message, and FLAG_CANCEL_CURRENT now only replaces that peer's own delete intent. This relies on notificationId being unique and stable per peer, which I still need to confirm where it is assigned. A test should post notifications for two peers, then check that each enter and delete intent still carries its own peer.